The frame class Combo names its fields typeId, subId and key. In practice they hold a frame's x/y drawing offset and its display duration. The misleading names make the loading, drawing, hit-testing and timing code hard to read and easy to misuse. The fields should be renamed to say what they hold.

Combo keeps three fields named typeId, subId and key. The code that uses them shows what they really are. Stage adds typeId and subId to the x and y of every hit and effect rectangle it reads. Actor and Animation add them to the draw and overlap coordinates. Animation passes key to setDuration. So they are a frame's x and y offset and its duration, and the current names suggest category IDs and a lookup key. I'm renaming them offsetX, offsetY and duration, including the Combo constructor parameters.

This is a rename only, not a behaviour change. The serialized stream order that Stage reads stays the same, and equals, sameAs and copy compare and copy the same values as before. Every reader has to move with it: the hit and effect loading in Stage, Actor's overlap check, BattleUI's origin calculation, Animation's timing and paint, and the ResourcesTest assertion on the second frame's 400 duration. Any other users of these public fields probably need a search too. The existing test should keep passing unchanged apart from the field name.